The app-usage widget's row factory refers to its layouts, view ids and the icon-size dimension by bare integer literals such as 2131558740 and 2131362351. Nobody can tell from the code which layout or view a call touches. If resources are renumbered, these calls will quietly point at the wrong thing or crash at runtime. Nothing at build time catches it. The references should use the generated resource constants by name, with behaviour unchanged, so the widget stays readable and tied to its layouts across resource changes. The same cleanup is under way in the other widget providers.

The row factory inside AppUsageWidgetProvider builds every row from hard-coded integers. getViewAt falls back to layout 2131558741 when CollectionsKt.getOrNull returns no item, and getLoadingView returns that same layout. A real row inflates 2131558740. The code then fills 2131362351 with the app icon and 2131363224 with the name and its font color and size. 2131363180 gets the formatted duration and its font. The drawn progress bitmap goes to 2131362440, and the click fill-in intent carrying "index" goes to 2131362492. The data-loading path sizes icons with getDimensionPixelSize(2131165349).

None of these numbers tells the reader anything. They only stay right while the resource table keeps assigning the same values. Once a layout or id is added or reordered they drift, and RemoteViews fails only when the widget is drawn, or worse, binds text onto the wrong view. The fix is to use the R constants. For the layouts that means R.layout.item_app_usage_widget_default22 and its _loading variant. For the views it means R.id.shapeIcon, tvName, tvDuration, ivIconBg and widgetListFactoryView1, and for the icon size R.dimen.dp_24. Each mapping has to match what the integer currently resolves to. The compiler will not catch a wrong pairing, so I check every one against the generated R class instead of guessing from how the name sounds.

I could keep the literals and add comments. A comment does not follow a renumbering, though, and it still leaves an unchecked magic number. Another option is local constants inside the file. That duplicates what R already provides and keeps the same staleness problem. The generated constants are the only approach that both reads well and stays correct when resources move.

Some edge cases matter. The empty-item path and getLoadingView must both keep pointing at the loading layout, not the full row layout. The "index" extra and the fill-in target have to stay the same, because the list's pending-intent template relies on that id. The second argument to setTextViewTextSize stays 0, which is the pixel unit. I leave the progress math alone: the share of refreshIntervalMs, the floor, and the rounded-rect drawing are not part of this change. The file also needs R to resolve. I still need to check whether this file already imports com.alrenix.xbjbox.R the way BelnoNiaProvider now does, and add the import if it does not.

Other files get the same treatment. PeriodWidget has a near-identical factory using the default42 layouts and the same view ids, so the same names must map there. BelnoNiaProvider's layoutId choices and its list, stack and empty ids change too, and so do CalcWidget's layouts and its photo-wall id list. I should keep the ids consistent across them, since the same row views are shared between the two sizes.

For testing, the useful check is that each replaced constant equals the integer it replaces, for this build's R. A simple assertion per constant pins that down. Beyond that, a Robolectric-style test of getViewAt would confirm the fallback and loading layouts for an out-of-range position. It would also confirm that a populated row sets text on tvName and tvDuration and carries a fill-in intent whose "index" matches the position.